ServiceType is defined under a request-specific package, and the requests UI pulls Delivery from app.request, even though both belong to broader domains. Other modules need ServiceType too, and they keep their own copies. The requests screen should use the shared service ServiceType and the equipment Delivery model, so that features stop diverging over the same concepts.

This file builds the requests UI. It imports ServiceType from com.zenlera.mydomru.entity.request and Delivery from app.request. ServiceType is not really request-specific. The fragments for partner services, TV packets and intercom equipment each reach for their own ServiceType from scattered packages such as services, h9 and service. Delivery describes equipment shipping, so it probably belongs with the equipment model. I am moving ServiceType to com.zenlera.mydomru.entity.service and Delivery to equipment.model2. Keeping typealiases at the old locations would blur which type is canonical, so I would rather repoint every import.

Here that only means switching the two imports. Usages should compile unchanged, as long as the relocated types keep the same members and enum entries, and that still needs a look. I also have to update the sibling request files: the app.request model that holds a nullable ServiceType, the request repository impl, and the other requests composables. The service fragments need to move onto the shared ServiceType as well. A compile across modules, plus the existing request-screen tests, should confirm that mapping by service type and delivery rendering behave as before.